The upload code refers to the upload library through cryptic names such as `c_2`, `b_2` and `a(...)` instead of its public `HttpStack` and `HttpConnection` types. The factory should implement the library's real interface so uploads still get a connection built on our shared OkHttp client.

Today `UploadBodyFactory` implements `net.gotev.uploadservice.a.c_2`. Its one method, `a(String url, String contentType)`, returns a `b_2` built as `new UploadBody(client, url, contentType)`. These names are unclear and don't match the library's documented API. The library's `HttpStack.createNewConnection` takes the HTTP method and then the URL, not a URL and a content type. So the argument order and meaning differ too, not just the names. I'll implement `HttpStack`, return an `HttpConnection`, and pass `(client, method, url)` through to `UploadBody`.

The `UploadBody` constructor then has to accept a method where it used to take a content type. That class still needs a look, as does whatever it does with that argument. In the same pass I'll update other code that uses these names:
- `UploadRequestBody`'s delegate type and its `onBodyReady` and `flush` calls.
- The `UploadService` settings in `App`, which include `HTTP_STACK`.
- The expandable-list calls in `MenuFragment`.

A test should check that every connection the factory returns carries the given method and URL and reuses the single client passed to the constructor.